The interstitial listener that opens the main page after an ad closes holds its EnterActivity in a property named `list`. The name misleads anyone reading the code into thinking it is a collection. The listener's behavior should stay exactly the same, but the reference should read as what it is.

Right now EnterActivityGotoMainPageListener takes the EnterActivity in its constructor as a val called `list`. In onAdClosed it builds an ACTION_VIEW intent whose data is the application package name followed by "ftv://main". It starts that intent from the activity and then finishes the activity. All three of those steps read through `list`, which looks like a leftover name and hides the fact that this is the enter screen. I'm renaming the property to `activity`. The URI, the startActivity call and the finish call stay as they are.

The property is a public val, so any caller that reads `list` from outside would break. I should search the project for such reads and for named-argument construction. Most likely there are none and call sites pass the activity by position. This fits the wider cleanup in EnterActivity and MovieFragment, where I'm swapping raw numbers for named constants and dropping unneeded casts. Nothing changes at runtime, so compiling cleanly is the check that matters.